The home-page interstitial ad popup controller no longer builds against the current shapes of the classes it relies on. The popup controller's "ignore home interstitial ad check condition" switch and the interstitial ad's callback are now plain Kotlin properties, and the picture-in-picture check on AppInfoModel is now a function. The call sites need to follow those shapes so the project compiles again. The interstitial popup must behave exactly as before: same readiness checks, same status transitions, same auto-show scheduling.

Right now this controller calls popupController.setIgnoreHomeInterstitialAdCheckCondition(true) before asking the popup controller to enable "KEY_HOME_INTERSTITIAL_AD". In onCreate it registers its InterstitialCallback through ad.setCallback(...), and inside isReady it reads AppInfoModel.isInPictureInPicture as if it were a property. Those forms no longer match the declarations. The popup controller exposes isIgnoreHomeInterstitialAdCheckCondition as a property, HomePageInterstitialAdController exposes callback as a property, and isInPictureInPicture is probably a function now. The same alignment is happening in other callers, for example viewModel.getPopupController() becoming viewModel.popupController.

The fix is purely syntactic. I assign the property directly, assign the anonymous InterstitialCallback object to ad.callback, and call AppInfoModel.isInPictureInPicture(). I cannot keep the setter-style calls, because Kotlin code must use property syntax for a property declared in Kotlin and cannot call its accessor by the setter name. Property assignment is the form that is certain to compile. The readiness condition keeps every operand and the same OR chain: finishing, not resumed, fragment not visible, or in picture-in-picture. The finish-status call and the false return stay the same.

Other call sites of these members elsewhere in the project still need a look to make sure they follow the same shapes. No new logic is introduced. A check should confirm two things. When the host is in picture-in-picture, isReady still returns false and moves the key to finish status. Enabling the popup still schedules the auto show.